The partials text view only reacts when the assistant is listening. Once the assistant goes idle, speaks, gets busy or switches to music recognition, the last partial recognition text stays on screen. It should hide whenever listening ends. Unset or "none" states should leave it unchanged.

Right now `onEvent` has a `when` on `state.state` with a single branch, for `AliceState.State.LISTENING`. That branch sets `hasContent = true`, shows the text with an ellipsis (an empty string when `hasText()` is false), and calls `animateVisibility()`. Every other state falls through silently. So `hasContent` is never reset and nothing ever triggers the view to animate out. That is why stale partials linger after listening stops.

I'll make the `when` cover every state explicitly instead of adding a catch-all `else`. That way the compiler flags any new state added later. IDLE, SPEAKING, BUSY and SHAZAM each set `hasContent = false` and call `animateVisibility()`. `animateVisibility()` probably decides between showing and hiding from `hasContent`, but I still need to check that. Both `null` (the proto field may be unset) and `NONE` do nothing, which leaves the current visibility as it is. I'm keeping the branches separate rather than merging them, so each state can diverge later. A test should check that LISTENING followed by each of the four states hides the view. It should also check that `null` and `NONE` leave visibility and text untouched.